The photos-to-GIF tool cannot be opened from the app today: the tool screen does not route to it, and its fragment no longer fits the shared pieces it relies on. Those pieces are the tool menu, the pattern items and the colour picker callback. The tool should open from its section, let users pick, arrange and edit photos, choose a background pattern or colour, and encode a GIF.

GifFragment still speaks an older vocabulary. It overrides onMenuSelected and reads getId() from its effect options. It reads and writes a pattern's file through getPath()/setPath(). Its colour picker listener implements onColorPicked. The shared callbacks and models it plugs into now probably use onToolSelected with getType(), getFilePath()/setFilePath() on PatternItem, and onColorSelected. So the fragment no longer lines up with them, and that is probably why it was left out of SecondActivity's routing. I am keeping the fragment's behaviour and just renaming at each call site. Adding compatibility aliases in the adapters or the PatternItem model would only keep two names alive for one meaning. The pattern logic stays as it is. If the file path is non-null and the file exists, the background comes from that file through Glide. backgroundColor still resets to transparent when a pattern is selected.

Alongside this, SecondActivity needs to return a GifFragment for section 101, type 112, and a MediaPickerFragment for type 144. FileUtils needs helpers that draw a file, a resource or a colour into a width×height bitmap. The fragment probably uses these for the GIF background, and that still needs a look. A Robolectric test should open the tool with a few solid-colour photos and drag rows by their handle to reorder them. It should edit one photo and check that the encoded GIF's frames come out in the arranged order. It should also unlock the tool via the cb1.png content file, since the patterns are read from there.